The JMS session factory methods on MJmsSession carry an unexplained "2" suffix (createQueueSession2, createTopicSession2), which reads like a leftover variant and confuses callers. Give them plain names consistent with the standard JMS createQueueSession/createTopicSession naming, keeping behaviour unchanged.

MJmsSession exposes createQueueSession2 and createTopicSession2, each taking an ack mode and delegating to the queue or topic connection with transacted set to false. There is no unsuffixed sibling on MJmsSession, so the "2" marks nothing. It only makes readers look for a first version. I want to rename both to createQueueSession and createTopicSession. Their signatures are unchanged and they do not collide with anything on MJmsSession itself. Leaving the old names as deprecated aliases would keep the confusion, so I am doing a straight rename.

Every caller has to move in step: createReplySession inside MJmsSession, JmsConsumer.createSession, TopicSender (initPublisher and its two request paths), and the three call sites in JmsQueueEndpoint. I should still grep the rest of the project for any remaining "Session2(" uses. I also need to check whether a superclass such as MSession declares a method with the new names and the same parameters, since that would turn the rename into an accidental override. This is a pure rename, so compiling the project is the main check. An existing test that opens a queue and a topic session should pass unchanged.